Images picked for a new post are serialised into the intent as a different image type than the list actually holds, so the add-post screen may not get back what was picked. The barcode delete call now needs its id as a string. Ticking "selling" only stops the loading indicator instead of loading the impacters. The screen should build, round-trip the picked images faithfully, and load impacters when selling is ticked.

Right now `start` and the select-image screen both build a Gson `TypeToken` for `ArrayList<ImageListBean>`, but the list they serialise is an `ArrayList<GsonImageListBean>`. Whoever reads `PRODUCT_IMAGES_IK` back probably expects `GsonImageListBean`, so the token should name that type. I'm fixing both places the same way, since the select-image result path has the same mismatch. Then the `ImageListBean` import is unused and goes, which makes `GsonImageListBean` the only image bean these screens use. The fields that have to survive the round trip are probably the ones local images carry: the uri path, the title and the "uri" origin.

The barcode delete endpoint `deleteBarcode2` now takes a `String`. Here I pass `String.valueOf(model.getId())`, and `AddPostPresenter` passes `String.valueOf(position)` in the same way. I'm keeping the conversion at the call sites rather than overloading the method. In the selling-ticked branch I replace `presenter.stopLoading()` with `presenter.loadImpacters()`, so the impacter data gets fetched. The impacter layout itself stays `GONE` in that branch, as the comment says. Whether `loadImpacters` also ends the loading state still needs a look.

Tests should check three things. A list passed through `start` should come back with the same uri, title and origin. Deleting a barcode should send the stringified id. Ticking selling should trigger the impacter load.